Login replies, offline system messages, friend, group and user responses are parsed from the wrong place in the received frame. Parsing starts only 16 bytes in, which lands inside the 48 bytes of frame headers instead of at the body. As a result, fields like login results come out garbled. These responses should be read starting right after the frame headers and the 16-byte IM header.

Today the login branch (serial slot 15) builds a PacketStream over getSerializedData() starting at offset 16, with length getLength() - 16. That skips only an IM-sized header. The serialized data still begins with the 48 bytes of frame headers, so the real payload starts at 64. The same 16-byte assumption appears in the offline system message, friend, group and user operations. I'm changing every one of those streams to offset 64 and length minus 64, and updating the comments that explain the skip. I'm not considering a shared helper here. The branches that hand the full buffer to the response, such as ResponseCheckPassword here and ResponseGroupInfo and the anonymous user list elsewhere, stay as they are. Those types probably do their own header handling; that still needs a look before I touch them.

There are also two overloads of assembleRequestData that pass the body and length to SkyReqDataObj in swapped order. I'll align the first one to the null, 0 order so the two match. Edge case: a frame shorter than 64 bytes would give a negative length, and PacketStream's behaviour with that still needs checking. A test should feed a frame with 48 header bytes, a 16-byte IM header and a known login body, and check that ResponseLogin reads the expected result.